Our null/empty check `isNotEmptyy` and amount formatter `toSimpleAmount` are called as plain wrapper functions, for example `isNotEmptyy(orderEntity?.contacts_name)`, while the same screens already call `.toSimpleAmount()` on the value in some places. This mix makes the order-detail, sign-service and exam screens harder to read and leaves two styles for the same helper. I want these helpers, and the camera/gallery opener, called on the value or activity they work on, across every screen that uses them. Every screen must show exactly what it shows now.

In this activity every emptiness test goes through the wrapper form: `isNotEmptyy(orderEntity?.contacts_name)`, `isNotEmptyy(classEntity?.year_name)`, `isNotEmptyy(curInfo.real_amount)`, `isNotEmptyy(data[it].value)` and so on. These checks decide whether a contact's phone is appended in full-width brackets, whether the referral amount follows the referrer name, whether "年" is added to the year, whether the price gets a "￥" prefix, whether refund and bad-debt rows appear, and whether a value falls back to `form_value_null`. The same file already writes `classEntity?.amount.toSimpleAmount()` and `curInfo.real_amount.toSimpleAmount()` in receiver style, so one line can hold both styles.

I want all call sites to read receiver-first: `orderEntity?.contacts_name.isNotEmptyy()`, `curInfo.remark.isNotEmptyy()`, `data[it].value.isNotEmptyy()`. I could leave the wrapper in place and only tidy this file, but the fragments show the same pattern. `BasicInfoFragment` and `ChangeInfoFragment` use `isNotEmptyy(...)`, `MoneyInfoFragment` uses `toSimpleAmount(it.payable_amount)`, and `RegExamActivity` uses `openCameraOrGallery(this@RegExamActivity, ...)`. A partial move would keep the inconsistency, so I convert every caller together, including `activity.openCameraOrGallery(...)` in `RegExamActivity`. I still need to search the rest of the project for remaining wrapper calls.

The nullable receivers are the delicate part. In Kotlin, `orderEntity?.contacts_name.isNotEmptyy()` does not skip the last call when `orderEntity` is null. The left side just evaluates to null and `isNotEmptyy` is invoked on it. So the helper must be declared on `String?` and must return false for null, as the wrapper presumably did. If it only accepted `String`, these lines would not compile, and a version that treated null as non-empty would suddenly append "（null）" or "年" to missing data. I need to confirm the receiver type and null result of the helper's definition before I rely on it.

Smart casts are the second thing to keep in mind. Calling an extension on `orderEntity?.recommend_amount` does not narrow its type, so the existing `orderEntity?.recommend_amount!!.toSimpleAmount()` inside the referral branch stays as it is. The emptiness check is what guarantees the `!!` does not throw. The same holds for `payable_amount!!` in `BasicInfoFragment` and `discount_amount!!` in `MoneyInfoFragment`. The refund and bad-debt conditions still short-circuit on `isNotEmptyy()` before comparing `toSimpleAmount()` against "0.00", so a blank amount never reaches formatting there. `classEntity?.amount.toSimpleAmount()` already runs on a nullable receiver, but only after the emptiness check has passed.

Beyond this activity, the other screens change in the same mechanical way with no logic edits. In `MoneyInfoFragment` the `toFloat()` try/catch blocks stay around the reformatted calls, so a non-numeric amount still skips its money text as before. The helper declarations themselves also have to offer the receiver forms that all these calls use. Whether the old top-level wrappers are kept or removed depends on whether anything else still calls them, and I still need to check that.

A test should pin down the helper contract, since the screens depend entirely on it. `null.isNotEmptyy()` and `"".isNotEmptyy()` must be false, and a normal string must be true. Whitespace-only input must give the same result the wrapper gave, whatever that was. `toSimpleAmount()` must produce the same text as the wrapper for the same input, including whatever zero formats as, since rows are hidden by comparing against "0.00". At screen level, an order with a contact name but no phone should still show the bare name. An order with no referrer should still leave the row blank, and a class with no amount should still show the placeholder rather than "￥".